The LRU-style cache lookup code in AsynSocketImpl is hard to read. In get, each queue element is named `type`, and another lookup loop walks the queue with a raw Iterator plus a cast. The code should read clearly and be type-checked, with behaviour left the same.

The inner cache keeps a queue of Entry objects. In get it walks the queue with an Iterator<Entry>. When a key matches, it removes that element, re-adds it to the back so it counts as most recently used, and returns its value. The loop variable is named `type`, which misleads: it is an Entry, not a type. The second lookup, the one that sets up `Value result` and `tempEntry`, builds a raw Iterator and casts each element with (Entry). That causes a raw-type warning and relies on a cast the compiler could verify for us.

I'll rename the variable to `entry` and give the second loop Iterator<Entry> so the cast goes away. I'm deliberately not changing the loop structure, including the remove-and-add inside iteration in get. That still needs a separate look, but changing it here would mix a behaviour change into a readability cleanup. Since behaviour stays the same, existing tests of cache hits, misses and LRU reordering should pass unchanged.